The address map screen's binding still types its included background as BackgroundBinding2, but that layout is view_background_6. It should use the binding class that matches the layout, as the other screens that include it are being switched over, so the code compiles and stays consistent.

LocationMapBinding declares its nullable background field as BackgroundBinding2. It casts bindings[1] to that type and passes it to setContainedBinding. Other bindings that include view_background_6, such as StoresBinding through its INCLUDES entry, are moving to ViewBackground6Binding. This one has to move too. If it does not, the cast no longer names the class generated for the included layout, and the build probably breaks once BackgroundBinding2 is gone. Keeping a local alias type would hide the mismatch instead of fixing it.

The change is just the field type and the cast. The slot index 1, the setContainedBinding call and the rootLayout setup stay the same. I still need to check whether anything reads this field expecting BackgroundBinding2-specific members, and whether this class's includes table points at view_background_6. A test should inflate the fragment and confirm that the background is a ViewBackground6Binding held as a contained binding.